In the mall logo list, a logo view recycled by the RecyclerView can still show a logo from the item it was bound to earlier. If a slow download finishes after the row has been rebound, the wrong shop's logo appears. A logo should only appear if the row still shows the item it belongs to.

Right now the logo branch of the bind clears the name, then calls CmsApi.loadImageDefault with a StringMatcher built on the URL. That URL is both the load key and the tag the matcher checks. This only confirms that the result belongs to that URL. It does not confirm that logoView is still bound to an item with that URL. So a recycled view that has moved on to another item, or to the no-logo branch, can still take the late result.

I plan to subclass StringMatcher inline and override accepts. It keeps super.accepts and also requires logoView.getTag() to be a LogoItem whose getLogoUrl() equals url. The poll and collaboration adapters use a URL field on the holder instead. Here the logo view's tag probably already holds the bound LogoItem, but I need to check where that tag is set and that the no-logo branch clears it or changes it. Both url and logoView must be effectively final to be captured. A test should bind a view to logo A, rebind it to logo B before A finishes, and check that A's result is refused while B's is shown.